The sign-in client factory's buildClient uses meaningless names like paramContext, paramObject and localSignInOptionsWrapper. These hide what each argument is, most of all that the Object argument is the options wrapper. Give the method readable names so the code is easier to follow. Behaviour must not change.

Right now SignInOptionsClientFactory.buildClient takes six params named paramContext, paramLooper and so on. It casts paramObject to SignInOptionsWrapper in a local called localSignInOptionsWrapper. Then it builds a SignInClientImpl with false as the flag and the wrapper's bundle as the options. The comment already explains that the cast assumes non-null options and that the bundle can't be null, because the wrapper's constructor turns null into an empty Bundle. I'll rename the parameters to context, looper, clientSettings, options, connectionCallbacks and connectionFailedListener, and the local to wrapper. That matches how the sibling SignInClientFactory is being renamed, so the two read the same way.

This is only a rename. The cast, the false flag, the argument order and the null assumption all stay as they are. I'm not adding a null guard here like the one SignInClientFactory has, because that would change behaviour. Nothing outside the method body needs to change, since the parameter names are local. A compile plus the existing client-building tests should be enough to confirm that the arguments still reach SignInClientImpl in the same order.